In QBRoomChat, the element name "x" and the namespace for the custom presence extension are hard-coded string literals where the presence is built. Both should come from one shared definition. Then every place that writes or reads this extension agrees on them, and a later change to either is made only once.

Right now the method that sends extended presence to a room sets the target to the room JID plus "/" and the userId. It creates a DefaultPacketExtension with the literal "x" and a QuickBlox presence-extension namespace URI. Each key in extendedParams becomes a child value of that extension. The problem is duplication: whatever parses incoming presences probably needs the same name and namespace, and two copies of the same strings can drift apart without anyone noticing. The internal chat Consts class looks like the right home for shared chat protocol values. I'll reference constants there for the element name and namespace and import it, and I won't keep a private constant inside QBRoomChat.

The constants must hold exactly the current values, "x" and the same namespace URI. Otherwise servers and clients that already expect the existing format will break. I also need to check whether Consts already defines these, and to switch any other spots that use the literals, such as presence listeners or filters, over to them. A test should build an extended presence and assert that the extension's element name and namespace match the constants, and that every map entry appears as a child value.